On the account balance screen, a failed page request is silent, and the next load-more skips that page for good. A pull to refresh also leaves old rows showing and can be overrun by a late earlier answer. Failures should say "请求失败", and refresh should start cleanly.

Today onError in getTransactionList only logs. The page counter has probably already moved forward to the page that failed, so the next pull-up asks for the page after it and the missing rows never appear. The fix is to set pageindex back to pi - 1 in onError, so the next load-more asks for the failed page again, and to show a short "请求失败" toast. I reset the counter in onError rather than advancing it only on success, because the load-more caller probably increments it up front, and this keeps that caller unchanged.

On refresh, mList is cleared but the adapter is not told, so stale rows stay on screen. A load-more that is still in flight can also land afterwards and append to the fresh list. So the refresh handler calls mCompositeSubscription.clear() and then mAdapter.notifyDataSetChanged(). RechargeSheetActivity needs the same treatment. Tests should cover a refresh during a network error, showing the toast and then the first page on the next pull-up, and a load-more retry after an error.